The video playback activity has built up clutter that makes it hard to read and review. There are meaningless names such as a method called changeSdasd and callback parameters named i and i1. There are also redundant casts and parentheses, single-use locals, and an import that is no longer needed. Separately, the brightness swipe control hard-codes 100 as the bar's maximum and as its clamp, ignoring the brightness maximum the activity already keeps. I want the file tidied with no change in playback behaviour, and the brightness bar and clamp tied to that existing maximum.

Right now the activity is noisy in small ways. `onError(MediaPlayer, int i, int i1)` logs and branches on `i`. `playError(int i)` takes an error code but calls it `i`. The component event lambda switches on `i`. The method that returns the player to portrait when `isFullScreen` is set is called `changeSdasd`, which says nothing about what it does. Several places create a local only to use it once: the `WindowManager dm` in `onCreate`, the `FragmentManager` in the camera toggle and in `initFlutter`, `applicationContext` before `setVideoPlayInfo`, `tempPlayerType` before assigning `currentPlayerType`, and `f` in `changeBrightness`. Some casts wrap a single identifier in needless parentheses.

I will rename rather than restructure. `i`/`i1` in `onError` become `what`/`extra`, matching the MediaPlayer error callback's meaning. `playError`'s parameter becomes `errorCode`. The lambda parameter becomes `eventCode`, and `changeSdasd` becomes `leaveFullScreen`. Each rename changes no logic: the `-38` exclusion stays as it is, and so does the `playError` call with the same value. The single-use locals get inlined at their only use, and once both `FragmentManager` locals are gone, its import goes too. Any callers of `changeSdasd` still have to be updated, and I need to check that every reference is renamed so the class still compiles.

In the BaiJiaYun progress callback I will drop the `(int)` casts around `ibjyVideoPlayer.getDuration() * 1000` and `currentDuration * 1000`. That only holds if both are already ints, which is probably the case. If either turns out to be a long or a float, the compiler will refuse the call to `sendVideoPlayListen`, so I need to confirm the types rather than assume them. The CC timer casts on `currentPosition` and `videoDuration` stay; only the extra parentheses go.

The one behavioural change is in the CC brightness gesture. The setup calls `pb_brightness.setMax(100)`, and the drag handler clamps `currentBrightness` to 100, while the class already has a `maxBrightness` value. I will use `maxBrightness` for both the bar's max and the upper clamp, so the bar and the clamp always agree with whatever bound the class declares. I will not invent a new constant, since one already exists. `changeBrightness` still computes `brightness / 100.0f` for `screenBrightness`. If `maxBrightness` is anything other than 100, that divisor no longer matches, and the window could get a value above 1.0 or never reach full brightness. I still need to look at how `maxBrightness` is defined and what `MultiUtils.getSystemBrightness` returns, to make sure the three agree.

The edge cases are in the brightness path. The lower clamp at 0 is unchanged. The starting value from `getSystemBrightness` may already exceed the bar's max, in which case the bar shows full until the first drag clamps it. Non-CC players return early from the gesture handler, so they are unaffected.

For tests, the logic is mostly the same, so the useful checks are narrow. A CC drag upward past the top should leave `currentBrightness` equal to `maxBrightness`, with the bar's max at the same value. `onError` with `what` of -38 should still skip the fallback, and any other code should reach `playError` with that code. Leaving fullscreen through the renamed method should still switch to portrait only when `isFullScreen` is true. The BaiJiaYun listener should keep reporting milliseconds, so 12 s of 600 s still gives 12000 and 600000.